The claim-result screen's view binding, like the other lottery and Dorri Lia claim screens, calls its helper methods through one-letter names, Utils.a and Utils.b. Reading the binding code, you cannot tell which call looks up a view and which one checks its type, so the code is hard to review and risky to edit. I want every binding in these screens to use helper names that say what they do. The screens must behave exactly as they do now.

In LotteryClaimResultActivity_ViewBinding, the constructor resolves each view with Utils.b, passing contentView, an R.id and a description string such as "field 'lotteryImage'". Where a specific type is needed, it wraps that result in Utils.a, which takes the same id, the same description and a class: ViewStub, ImageView or TextView. The close button takes the bare result of Utils.b, is stored in target.closeButton and closeButtonView, and gets a DebouncingOnClickListener that calls target.onCloseClick(). The logic is sound. The problem is only that the names a and b are opaque, so anyone reading or editing a binding has to guess their roles.

The usage makes the roles clear. b is the required-view lookup: it takes an id and a description for the error message. a is the typed cast. So I am renaming b to findRequiredView and a to castView, and keeping every argument exactly as it is. I am not restructuring the bindings, for example by sharing a local view variable the way DorriLiaClaimActivity_ViewBinding does, or by folding lookup and cast into one call. That would widen the change without adding readability. The same rename has to go through DorriLiaClaimResultActivity_ViewBinding, LotteryClaimActivity_ViewBinding, DorriLiaClaimActivity_ViewBinding and probably other bindings that call these helpers. I still need to check that Utils exposes both methods under the new names with matching signatures, and that no caller of the old names is left behind.

Views bound without a cast, such as closeButton here and placeholderView or shakeNotWorking elsewhere, keep only the lookup call. A test should inflate the claim-result layout and check that each field is non-null and of the expected type. It should also check that tapping close invokes onCloseClick only once for rapid taps. Finally, it should check that a missing id still fails with the same description text.